The nearby category converter, like several other data converters, parses server JSON through opaque, unreadable calls such as com.b.a.a_2.b, e("data") and pItem.j("name"). Nobody can tell what these do, and maintenance is hard. The converters should parse with fastjson's readable API, and behaviour must stay the same: the same fields are read, and only the row at the current position gets is_check set to true.

NearbyParentConverter.convert() parses getJsonData() into a top-level object and takes its "data" array. When that array exists, it walks each element and reads "name" as a String and "id" as an int. It writes "is_check" into the element, true only when i equals position and false for every other row, then reads that flag back. It then builds a MultipleItemEntity with the first-position item type. All of this goes through names like e, b_2, a(i), j, g, f and a(key,value). Their meaning is unclear, and they tie the code to whatever those types happen to be. I am mapping each call to its readable counterpart: JSON.parseObject, getJSONArray, getJSONObject, getString, getIntValue, put and getBooleanValue.

I am choosing getIntValue and getBooleanValue over getInteger or getBoolean so the locals stay primitives and a missing key gives 0 or false instead of a null unboxing failure. I believe that matches the old g/f calls, but I still need to check. The null check on dataArray stays. Without "data", ENTITIES comes back unchanged. The same swap is needed in the other converters that use these calls, such as ShopCartDataConverter, NearbyStoreConverter, IndexDataConverter and EvaluateDataConverter, so that every converter uses one parsing API. The build probably also needs to declare the fastjson dependency. A test should feed a small "data" array and check the titles and ids. It should check that only the row at index position has is_check true, and that input without "data" adds nothing.